The edit page has no single answer to whether the canvas is full screen. The canvas tool buttons ask the preview model's display state, the bottom menu asks the canvas area's render state, and the frame controller asks the edit UI layer's full-screen state. These sources can disagree, so the buttons, the menu and the frame offset may not hide or show together. Every part of the page should read one shared full-screen flag on the page context, so that they stay consistent.

Today the canvas tool buttons controller calls `pageContext.previewModel.displayState().isFullScreen()` in three places. The first decides whether `ivCurveSwitch` is visible, which needs the curve edit tab to be visible and the page not full screen. The other two feed the else-if chains that set two of the button groups to a hidden state. Elsewhere, the edit activity's bottom menu and the frame controller's `getViewHeight` each check a different object. With three separate sources, nothing keeps them in step, and that is the root of the mismatch.

The page context is getting a plain `isFullScreen` field, false by default, and its comment says nothing puts the page full screen yet. I want every reader to go through that one field. I am not picking one of the existing display-state objects as the source of truth, because any of them could drift from the others. In this controller I swap each of the three calls for `pageState2.pageContext.isFullScreen` and leave the surrounding conditions as they are: the curve tab check, the adjust and relight checks, and the point-dragging check. The activity and frame controller get the same swap. `EditMenuHub` gets an `isAlwaysVisible()`, which returns true while the mask edit tab or the local toning presenter is visible.

Since the flag is false for now, the full-screen branches cannot fire, and the visible result then depends only on the other conditions. A test should set `isFullScreen` true with the curve tab visible and check that `ivCurveSwitch` is GONE. It should also check that the next button group turns INVISIBLE unless its own VISIBLE condition wins first, and that with the flag false the earlier results hold.